Turning the device while the delete-account confirmation is open breaks it. The dialog comes back without its delete mode and without its confirm action, and other dialogs report a spurious answer. Tests need a way to rotate the launched main screen so the delete flow can be checked across a configuration change.

MainScreenHost.launch builds SplashActivity, waits for the intent it starts, then builds MainActivity with that intent. It calls setup().get() in one step, so only the activity survives and the ActivityController is thrown away. Tests therefore cannot call recreate() to simulate a rotation. I'll keep the controller in a lateinit property on the host object, reassigned on every launch, and still return the activity so existing callers don't change. Exposing the controller, rather than adding a rotate helper, gives tests whatever lifecycle step they need.

The InfoAccountFragment test will launch, open the delete dialog, recreate through the controller, and look up the recreated InfoAccountFragment and dialog. It should check that the Yes button still shows the delete label, meaning the mode survived in the arguments. It should check that confirming still deletes the user and signs out. It should read the sign-in label from the recreated ProfileFragment, because views from before the rotation are stale.